When the dispatcher forwards an item to a wrapped RxJava `Consumer`, the consumer may throw a checked exception, and the dispatch path does not handle it. Such failures should reach the caller as unchecked exceptions. Runtime exceptions and errors should pass through unchanged.

In the `CrashlyticsDispatcher` switch, one branch first rejects a null item with `Objects.requireNonNull(item, "value is null")`. It then calls `consumer.accept(new Notification(item))` directly. The default branch instead casts `this.value` to `Observer` and calls `onNext`. RxJava's `Consumer.accept` declares `throws Exception`, and this dispatch method probably cannot declare a checked exception, because it mirrors an `onNext`-style signature. So the checked case has to be dealt with right at the call.

I will wrap only the `accept` call and rethrow through `Exceptions.propagate`. I prefer it to a bare `new RuntimeException(ex)` because it hands back `RuntimeException`s unchanged and wraps only checked exceptions. Callers that already catch specific runtime types keep working. Swallowing or logging the exception would hide consumer failures, so I rule that out. The null check stays outside the try, so a null still fails before any `Notification` is built.

A test should check three things. A checked exception from the consumer should surface as a `RuntimeException` with the original as its cause. A thrown `RuntimeException` should come out as the same instance. A null item should still fail with "value is null".